Choosing a rewarded ad before an episode action only works for the stream list on the anime details screen. The download list needs the same behaviour: tap an episode, pick or watch the configured rewarded ad, and then have the result apply to that episode's row in the download list. Today the handler only accepts stream rows and assumes the anime details screen is the host, so the AppLovin, AdMob and Appodeal paths fail when the list lives anywhere else. The download list should offer the same ad networks, with results reaching the correct download row.

The click handler reads the default rewarded network from the fragment's settings and compares it with string resources for AppLovin, Vungle, Appnext, IronSource, UnityAds, AdMob, Appodeal and Facebook. Each branch shows or loads an ad and attaches a listener built from the holder, the rewarded flag, the MediaGroup item and the position, so the callbacks act on that episode's row. It is typed against StreamFragment.ItemHolder, reaches the fragment through holder.outer, and casts fragment.context to AnimeDetailsActivity in the AppLovin, AdMob and Appodeal branches.

That typing is why the download list cannot use it. The holder type ties the whole flow to the stream fragment, and the hard cast ties three networks to one activity. If the download list sits in a different activity, those three branches would throw a ClassCastException at the moment the user taps, while the other networks would appear to work, which makes the failure look network-specific. MaxRewardedAd.getInstance, RewardedAd.show and Appodeal.show only need an Activity, so casting to the specific subclass adds nothing.

I'll point the handler at DownloadFragment.DownloadViewHolder and reach the DownloadFragment through holder.outer, and cast the context to plain Activity. I considered making the handler generic over both holder types, but every listener it builds takes the holder directly and calls back into the fragment's ad fields (maxRewardedAd, appnextRewardedVideo, rewardedAd) and appConfig, so a shared version would mean a common interface across both fragments and every listener. Giving the download list its own handler and listener set is more contained. The per-network listeners therefore become download-specific classes taking the download holder, which means new names such as MaxRewardedVideoListener, VungleAdListener, LevelPlayRewardListener, RewardedAdListener, FullScreenAdCallback, AppodealRewardListener, InterstitialDismissListener and the Appnext callback set, with AdLoadedListener imported from app.ui.listeners. The Appnext video-ended callback, com.applovin.exoplayer2.b0_2 with argument 20, has an unclear name and I'll leave it as is.

Edge cases should keep their current behaviour. A network string matching no resource shows no ad, but the dialog is still dismissed afterwards. When AdMob's rewardedAd is null the user gets the toast and the dialog is still dismissed. The Unity path only loads, and showing is left to UnityLoadListener. Facebook still creates a new InterstitialAd on each click and passes it to its listener. The Activity cast still throws if fragment.context is not an Activity, so I need to check that DownloadFragment sets context from its host activity and not from an application context.

Beyond this handler, DownloadFragment needs the same fields the branches read: appConfig, context, maxRewardedAd, appnextRewardedVideo and rewardedAd, and DownloadViewHolder needs an outer reference. Each new listener has to be written against the download holder so that completion unlocks or starts the right download. The code that builds the ad-choice dialog for download rows has to construct this handler with the holder, item, position, rewarded flag and dialog. I also need to confirm the stream list still has its own handler wired up.

A test should verify that for each network string the matching branch runs and its listener receives the same holder, item, position and rewarded flag. It should also check that an unmatched network and a null AdMob ad both still dismiss the dialog, and that the AppLovin, AdMob and Appodeal paths succeed when the host is an ordinary Activity other than AnimeDetailsActivity.